The order tests never drive a delivery-date time picker. The new-order test writes the date straight into the text field, and moving an order's delivery date from its row is not tested at all. Tests need to open the real picker, confirm it, and check the stored date.

In the order test support class, tests find list views, lay out RecyclerViews and read row texts. Nothing there reaches a dialog. So the new-order test in OrderJobsTest puts a formatted date string into yy_bmp_order_aoa_deliverydate with setText. That never exercises the picker or the code that takes the chosen time from it. I want a shared helper that takes the latest dialog from ShadowDialog and clicks its "确定" button. Matching on the visible text avoids depending on picker-internal view ids, which I don't have. It walks the dialog's decor view recursively, clicks the first TextView whose text matches, stops there, and then calls AppHost.settle(). If no button matches, nothing is clicked, and the test's later assertion catches that.

The new-order test then clicks the delivery-date layout, confirms, and checks that deliveringDate is later than one hour before now. That margin allows for whatever default time the picker shows. A new OrderDeliveryTest case taps a row's delivery-date update button, confirms, and checks delayDeliveryTime on order 5001 the same way.